The payment relation list presenter no longer lines up with the current list-presenter base class or with the progress-text-number model view. Its overrides and the view calls it makes use names that no longer exist there, so it fails to compile. It needs to follow the current contract the way the sibling payment and refund presenters do. Rendering must stay the same: code and amount in the title, and a payment-date line.

Right now this presenter overrides createView, isSupported and matches from BaseListViewPresenter. When it fills its ObjModelProgressTextNum it calls setTitleAndNum and addLabelText. The base class and the view have moved to createViewInstance, accepts, getKey, setValuesWithVisibility and addTextModel, and the other payment and refund presenters are being moved to those names at the same time. This file is one of the callers still left on the old names. I rename the overrides and the two view calls one for one. Each method body stays as it is: accepts still checks isPaymentBean, and getKey still returns getTradePaymentId on the TradePaymentInfo cast.

I keep the CrmStrUtils.defaultIfEmpty calls. That name is the one the refund presenters are switching to, and it is still in use here. An empty or null mShowTradePaymentCode should still show the "--" fallback in the "回款编号: " title, and the date still goes under the "回款日期" label. Any other subclass or caller of BaseListViewPresenter still on the old names needs a look. A test should check that a payment row still renders that title text, the "回款金额 ( 元 )" label with the amount, and the date line. It should also check that getKey still returns the trade payment id.